The HDFS-backed metrics reader cannot be trusted to return consecutive records correctly. After one full record is read, the next record comes back garbled. Reading across a move to a newer part file, or a reopen of a part with nothing read yet, starts from the wrong place. When no record is available, getNextFullRecord does not return cleanly. In MetricsReader, the key and value accessors read the next record's meta instead of the current key and value. I want tailing readers to walk record by record across parts and reopens, and to get null when nothing is ready.

In readNextRecordMeta the stream is seeked forward by nextRecordBoundaryOffset before each meta read. That offset is set to key length plus value length only. lastSuccessfulRecordEndOffset, a few lines below, counts the meta, key, value and MetricsRecord.getEORLength(). So after a full key and value read, the next seek stops EOR bytes short, and the next meta is parsed from the end-of-record marker. The fix is to add the EOR length to nextRecordBoundaryOffset. That keeps it consistent with the end-offset arithmetic and with the comment saying it is 0 after a full read.

The part-switching paths carry stale state. openPartFile assigns a fresh stream but leaves nextRecordBoundaryOffset as it was. The first seek in a new or reopened part then skips bytes that belong to the previous position. I reset it to 0 inside openPartFile, because every caller positions the stream at a record boundary. When the reader moves on to the latest part, lastSuccessfulRecordEndOffset still points into the old part, so it goes to 0 there. On the sleep-and-reopen path, seekToLastReadRecord runs, and then alignRecordBoundary. If nothing has been read from this part, there is no previous record to align against, so I only align when lastSuccessfulRecordEndOffset is greater than 0. What alignRecordBoundary does with a zero offset still needs a look. Skipping it is the conservative choice.

getNextFullRecord currently ignores a null from readNextRecordMeta and goes on to read the key and value of a record that was never loaded. It should return null straight away. The constructor also never opens indexStream. I open it from the last entry of meta.getIndexList() after the reader version is set. Any code that reads the index stream probably depends on this, and I still need to check how it handles an empty index list. In MetricsReader, readCurrentRecordKey and readCurrentRecordValue both call readNextRecordMeta. They need to call the reader's key and value methods and return KeyWritable and ValueWritable. readCurrentRecordValue still clears activeRecordType.

Tests should write several records with known key and value lengths to one part, then check that repeated getNextFullRecord calls return each record intact in order. Another case should roll to a second part mid-stream and check the first record of the new part. A third should reopen a part before any record has been read, then append data and confirm the first record is read at offset 0. Calling getNextFullRecord on an empty store should return null without throwing. MetricsReader's key and value accessors should return the current record's key and value, not a new meta.